The onboarding navigation options lambda casts its receiver to a project-local `NavOptionsSpec` type. The navigation library actually passes `androidx.navigation.NavOptionsBuilder`, so that cast does not match. The lambda should accept the real builder type. It should still apply the fade animations and keep onboarding off the back stack.

In `invoke`, the lambda casts its argument to `NavOptionsSpec`, null-checks it as "$this$navOptions", calls `anim(FadeAnimBuilder.INSTANCE)`, and then configures popping to main_nav_graph. The receiver handed to a navOptions block is probably `androidx.navigation.NavOptionsBuilder`, so casting to the local `navigation.NavOptionsSpec` type would fail at runtime. The fix is to cast to `androidx.navigation.NavOptionsBuilder` and drop the `NavOptionsSpec` import. This class is also named `NavOptionsBuilder`, so I need the fully qualified name to avoid a clash. I'll keep the local variable name so the rest of the body stays the same.

This only works if `FadeAnimBuilder` also takes the real `AnimBuilder` and sets values through `setEnter`/`setExit`/`setPopEnter`/`setPopExit`, and `FadeAnimationOptions` needs the same setters. The `PopUpToConfig` usage further down still needs a look to confirm it matches the androidx `popUpTo` API. A test should invoke this lambda with a real androidx builder and check that the built options carry the fade_in/fade_out animations and pop up to main_nav_graph.